The supplier-selection result in the Jizhi pre-check info activity's onActivityResult is matched against a bare literal 4234 for both request and result code. That magic number is hard to read and could drift from the value used elsewhere. It should refer to the project's shared named value for this code.

Right now onActivityResult in PreCheckByJizhiInfoActivity checks requestCode == 4234 && resultCode == 4234. When both match, it finds OrderInfoFragment by its simple class name and forwards the result to it. The literal says nothing about what it stands for. The screen that launches with this code, and whatever sets that result, probably use the same number, so if one side ever changes the match here silently stops and the order fragment never gets the supplier choice. The project's ConstantIntentParamers holds shared intent values and, I expect, already defines SUPPLIER_RESULT_CODE_4234 for this purpose. I'll use that instead of adding a new local constant, which would just make a second copy that can drift. That means importing ConstantIntentParamers here.

The numeric value has to stay 4234 so behaviour doesn't change. I still need to confirm the constant holds exactly that. The other branches in this method stay as they are. A test should pin down that a result with request and result code 4234 still reaches OrderInfoFragment.onActivityResult, and that a mismatched result code does not.